The shared Kotlin extension helpers are awkward to use. Several names are misspelled or misleading: "excute", "setVisibleOrInVisible", and "isReset", which sounds like a query but attaches a watcher. Others, such as onClick, enable, length, convert and openContent, are so generic that they are easy to confuse with platform members. The parameters of the expand/collapse helper (stringRid, stringRid2) say nothing about their roles. The lifecycle import also needs to follow the project's move to rxlifecycle3.

Callers should get clear, descriptive names such as subscribeWithLifecycle, convertResult, bindClick, enableWhen, toggleContent and bindResetOnChange. Each helper should also be callable as a plain function that takes the receiver as its first argument. Runtime behaviour must not change.

The file holds the project's common extensions. Observable.excute subscribes on Schedulers.io, observes on the main thread, binds to a LifecycleProvider and hands off to a BaseObserver<T>. The convert and convertBoolean helpers flatMap through BaseFunc and BaseFuncBoolean. There are View visibility helpers and two onClick overloads, one taking a listener and one taking a lambda. Button.enable and TextView.length install text watchers, and openContent swaps between two string resources to expand or collapse a TextView. VerifyButton.isReset also installs a watcher. The logic is fine. The problem is the surface: typos, names that read like properties or booleans, and parameter names that hide their meaning.

I am renaming rather than adding fresh helpers next to the old ones. The old names are the confusing part, so keeping them alive would not fix anything. For the cases where a second spelling reads naturally, I add short aliases: visibleOrInvisible, visibleOrGone, and a lambda overload of bindClick that delegates to bindClickAction. While renaming, I widen excute's observer parameter to BaseObserver<in T>. That lets an observer typed on a supertype subscribe without a cast, and it loses nothing, since the observer only consumes values. The LifecycleProvider import moves to the rxlifecycle3 package. The build dependency has to change with it, and the provider implementations elsewhere probably need the same import switch, so those still need a look.

For the function-style forms I write top-level functions that take the receiver first and delegate to the extension. An extension and a top-level function with identical parameters compile to the same static JVM signature. That is why each plain form gets its own @JvmName, such as subscribeWithLifecycleOf or toggleContentOf. Without it the file would not compile because of the platform declaration clash. The same applies to postToMain and to the two BaseView validation helpers. Their bodies stay as they are; they only gain plain-function twins.

For toggleContent I rename maxLines to maxLine and the two string ids to showMoreTextId and showLessTextId, and I update the KDoc to match. Renaming maxLines also removes a visual collision with contentTextView.maxLines inside the body. The logic stays identical: text matching neither string changes nothing, and the -1 drawable defaults only matter when showDrawable is true. The plain-function twin repeats the same defaults so its callers behave the same. enableWhen still adds a new watcher on every call. That is existing behaviour and I leave it alone.

Every call site across modules has to move to the new names, since the old ones disappear. Presenters using excute and convert, and views using onClick, enable, length, openContent and isReset, all need updating. Having both bindClick(View.OnClickListener) and bindClick(() -> Unit) on View needs checking at lambda call sites, to confirm the compiler picks the plain function-type overload rather than SAM-converting the lambda to OnClickListener. The small click helper file in the ext package already delegates to bindClick and bindClickAction, so it stays consistent with this file.

Tests should pin down behaviour rather than names. setVisibleOrInvisible and setVisibleOrGone must produce INVISIBLE and GONE when passed false, and VISIBLE when passed true. toggleContent should round-trip: the expand text gives unlimited lines and the collapse text, and the collapse text restores maxLine and the expand text. An unmatched text must leave everything unchanged. convertResult must still unwrap through BaseFunc. A BaseObserver<Any?> should compile against an Observable<String> in subscribeWithLifecycle. Each @JvmName variant should give the same result as its extension.